The settings screen lists commitments, capacity, household, privacy and about. There is no way to turn the daily entry reminder on or off there, or to pick its time. Users should be able to control the reminder from settings: switch it on or off, choose its hour, and see the current time. It should default to 20:30 until a time is chosen.

SettingsScreen collects the view model's uiState and extras plus the account state, and renders a column of SettingsRow items. Nothing reads or writes the reminder preferences. A ReminderRow composable already exists. It shows the time zero-padded, opens a 24-hour TimePickerDialog, and reports the enabled flag and the minutes through one callback. Picking a time also turns the reminder on. I move that row into app.admin.actions and reuse it here rather than building another settings row. The view model exposes the stored switch and minutes as a pair, falling back to 20:30. It also gets a setter that routes through SettingsSaveTask, which writes the preferences and reschedules through DailyReminderScheduler.

On the screen I collect dailyReminder, place the row after household and before privacy, and pass viewModel::setDailyReminder. A test should pin down three things. The initial state is off at 1230 minutes (20:30). Toggling the switch keeps the minutes. Choosing a time stores it and enables the reminder.